On the shopping cart screen, changing a line's quantity with the plus or minus buttons goes wrong in two ways. The shared cart row count drops by one on every quantity change, even when the line stays in the cart. It should only drop when a line is taken out. Also, after a quantity change, unticking and reticking that line moves the total by its old subtotal rather than its new one. Both the count and the total should stay correct.

In GoodBusActivity, the callback that handles a quantity change decrements AppStatic.goodBusNum on every change. It does this before it checks whether the new number is 0, so raising a quantity from 2 to 3 also takes one off the shared row count. That count tracks rows, not units, so the decrement belongs inside the number == 0 branch, next to taking the line out of both lists. On the other branch the code updates goods_number but leaves the row's subtotal alone. The select toggle probably adds or subtracts getSubtotal(), so a later toggle uses the stale amount. GoodInfo has a getter for subtotal but no setter, so I need to add one. I'll recompute the subtotal as goods_price times the new number with BigDecimal, which avoids float drift, and store it as a plain string.

The test should set goodBusNum to a known value first, 3 in this case. It then bumps the first row and checks the count is unchanged. Next it toggles that row off and on. The total should fall by the row's new 3 × 74.90 subtotal, from ¥270.6 to ¥45.9, then return to ¥270.6. Finally, taking the apple line from 1 to 0 should drop the count to 2.